The canvas setup code, the key handling path and the paint routine mix three ways of naming the same members: bare names, `this.` and `MainCanvas.`. Several of these are static fields reached through `this`, which draws static-access warnings and hides which state is per-class and which per-instance. `DrawUtil` has the same problem with anchor constants read through a `Graphics` instance. I want these references written one consistent way so the code is easier to read and builds without those warnings. Screen layout and drawing must behave exactly as they do now.

Right now the initialisation code sets `screenHeight` with a bare name. It then computes `halfWidth`, `halfHeight`, `viewWidth` and `viewHeight` through `this.`, and computes `offsetX` and `offsetY` through `MainCanvas.`. Finally it copies those into `clipOffsetX` and `clipOffsetY` through `this.`. Because `screenWidth`, `viewWidth`, `offsetX` and related fields are also qualified with the class name, they are probably static, so the `this.` forms are static access through an instance. The key path calls `this.clearKeys()`, and paint assigns `MainCanvas.graphics = g`. Nothing is broken. The mix is noise, and the instance-qualified statics are a compiler warning.

I'll drop the qualifiers and use plain names throughout, since every one of these resolves to the same member inside the class either way. The alternative the code suggests is to qualify every static with `MainCanvas.`. That would make the long ternaries for `offsetX` and `offsetY` even wordier, and the file already uses bare names such as `screenHeight`. The one real risk with bare names is shadowing. Before removing a qualifier I have to check that no parameter or local in those methods shares the name. An example would be a `screenWidth` argument, or a local `graphics` in paint next to the `g` parameter. If one exists, the unqualified name would quietly bind to it. In `DrawUtil`, the `TOP` and `LEFT` anchors are static constants read through the `g` instance. They belong on the class as `Graphics.TOP | Graphics.LEFT`.

The logic stays untouched: the 240 and 320 view clamps, the centring arithmetic and the clip offsets are all unchanged. A check should confirm that the computed offsets are identical. For example, a 260-pixel-wide screen should still give an `offsetX` of 10, and a screen narrower than the 240-pixel view clamp should still give an offset of zero. Text drawn through `DrawUtil` should also keep its top-left anchoring.